When I reopen the text colour panel in the photo editor, the opacity slider does not show the opacity the selected text already has. For example, after setting the text to 100 and the outline to 50, going back to the colour panel should show 100 again. Users otherwise lose track of, or overwrite, the text's current opacity.

In the text colour panel handler, the code sets opacitySeekBar from `(int) workArea.getLastImageByType(2).charObject`. For a text image, charObject holds a TextHelperOptions, so the cast throws. The surrounding try/catch only prints the stack trace, and the slider keeps whatever value the outline panel left on it. The fix is to read the text's own opacity, `((TextHelperOptions) ...charObject).textOpacity`. I keep the try/catch, because getLastImageByType is also changing in this work: it will return null when no image of the requested type exists, instead of returning some unrelated image. An empty text that was closed leaves no type-2 image, so the catch covers that case rather than crashing.

I am also dropping the static EditWorkAreaView.firstInit toggle that is raised before workArea.setListener and lowered after workArea.init in the setup path. Whatever still reads that flag needs a look before I remove the field itself. A test should set text opacity to 100 in the colour panel, switch to the outline panel and set 50, then return to the colour panel and assert the slider reads 100.